The automatic cleaning reminder never fires on a fresh install because nothing ever starts it. The periodic auto-clean alarm should be scheduled the first time the main drawer screen opens, and only once. Without it, users never get the clean-up notice.

Right now the drawer activity sets up its main-looper Handler and then starts the scan, either at once if permission is held or later from onRequestPermissionsResult with code 10. Nowhere here is the auto-clean alarm scheduled, so the receiver that posts the notice probably never runs until something else starts it. The comment I'm adding reflects the design I want: the alarm is scheduled once, and after each notice it is set again, probably by AutoCleanReceiver itself, which I still need to confirm. So the activity should only seed the first alarm, not reschedule it on every onCreate. Doing that would keep pushing the trigger time forward and the notice might never arrive.

I'll guard the call with a persisted boolean in PreferencesManager under Key.KEY_IS_ALARM_SCHEDULE, then call AutoCleanReceiver.setAlarm with the application context and set the flag to true. The key has to exist in Key, and I need to check that. One edge case is that alarms are lost on reboot while the flag stays true, so I need to check whether a boot receiver re-arms it. A test should pin down that setAlarm runs on the first launch only and that the flag persists.